The update-dialog code in UpdateAppTools carries lint noise that makes it harder to read and keeps warnings alive in the IDE. It logs a string by concatenating it onto an empty literal, declares the dialog as null and assigns it on a later line, and casts every findViewById result to its view type even though the generic return type makes those casts redundant. I want this tidied up with no change in behaviour.

In handleMessage, dataMsg is already a String from msg.obj.toString(), so passing ""+dataMsg to Log.e adds nothing. I drop the concatenation there. I keep it on the next call, which logs stringMap: that value is a Map, and the empty-string prefix is what turns it into a String and covers the null case. In the dialog-building block, mSplashDialog is declared as null, followed by a blank line, then assigned a new Dialog. Nothing reads it in between, so I fold that into one initialized declaration. The casts on the views for tv_dec, progressBar1, bt_update, ll_percent and tv_percent are redundant, because findViewById infers the target type. That holds as long as the project compiles against an API level or support library where findViewById is generic. It probably does, since the lint flags those casts, but I should confirm compileSdkVersion before relying on it.

I don't touch the final modifiers, the comments, or the UpdataUtils construction. The behaviour should be identical: the same log text, the same dialog style, and the same view lookups. No new test is really warranted. A build that compiles without the cast warnings, plus a manual check that the update dialog still opens, scrolls its description and shows progress, is enough to pin this down.